Hit-testing and connector lookups in Element still use the old selection interface and the old connector and collection accessor names. Other classes, such as Connector, WallDimensionTool and Wall, are moving to the shared overlap type and the renamed sample accessors. Until Element matches them, its abstract contract and helpers no longer line up with the rest of the diagram code, and the build breaks.

Element today declares isHitBy with a Selectable parameter. Its static helper hasConnection takes a Selectable target and asks each Connector for sampleEdges, then compares getStart and getEnd against the target by identity. In the tracker loop it walks level.edges.getItems() and calls updateBounds on each connector. Subclasses like WallDimensionTool are switching isHitBy to app.layer.Overlappable and calling computeSamples with getFirst and getSecond. So the abstract signature and the helper here have to follow, or overrides stop overriding and the calls no longer resolve.

I change the parameter type of isHitBy and hasConnection to Overlappable and import it. I switch the helper to computeSamples, getFirst and getSecond, and the level loop to edges.items(). The behaviour stays the same. The comparison is still by identity, an empty collection still returns false, and a non-Connector element still throws on the cast, as the doc comment says. I keep the raw Collection and Iterator style rather than rewriting to generics, so the change stays a rename. Every other isHitBy override and every caller that passes a target also needs a look to make sure it hands over an Overlappable. A test should check that hasConnection returns true only when the exact start or end sample object is passed, and false for an equal but distinct object or an empty collection.